The camera preview screen keeps hold of the device camera after it goes to the background. It is released only when the activity is destroyed, so while the user switches away, other apps cannot open the camera. The camera should be freed whenever the screen is no longer visible. Preview should work again when the user comes back, and a test should cover that round trip.

Right now CameraPreViewActivity opens the camera in onStart only when the camera field is null. The existing comment says it is released only in onDestroy, and onStop does nothing beyond calling super. So once the screen is started, the Camera stays held through every stop until the activity is destroyed. Any other app that tries Camera.open while we sit in the background will fail. The cleanest fix uses the null check already in onStart. In onStop I detach the preview surface with setCamera(null), release the camera, and null the field. The next onStart then reopens the camera and hands it to previewSurface. Detaching the surface first matters because it should not keep a reference to a released camera. I also need to fix the onStart comment, which would otherwise describe behaviour that is no longer true. What happens in onDestroy after a stop probably needs a look, since the field will already be null by then.

For the test in PhotosTest, I keep the ActivityController from setup() instead of calling get() right away. I record the first Camera, drive pause and stop, and assert through its shadow that it isReleased. Then I call restart and resume and check that the current camera field is previewing. This pins down both sides: the old instance is released, and a working camera is back after returning.